The login history dialog is hard to read and easy to break. In the third-party auto-login path, local variables carry names that do not match what they hold: the stored token sits in `suid`, the extra field in `email`, and the username in `accessToken`, and they are then passed on positionally. The OPPO branch is chosen by a bare `11`, and redundant casts and meaningless parameter names clutter the rest. Please tidy the file so names say what they mean, with no change to login behaviour, argument order or history sort order.

Today `tryAutoLogin` reads the matching `SdkUser` from the history list and copies four fields into locals. `sdkUser.token` goes into `suid`, `sdkUser.extra` into `email`, and `sdkUser.username` into `accessToken`; only `openId` is named for what it holds. Those locals then feed `CommonUtils.getAutoLoginResult` and `CommonUtils.getParams` by position. Anyone reading the call has to trace back to the assignments to learn that the "accessToken" argument is really a username, which is exactly how someone ends up swapping two strings. The comments already describe the username going into the prebuilt result, so the names contradict the comments.

My fix is to rename the locals after their source fields: `token`, `openId`, `extra`, `username`. I keep each one in the same position in both calls, so the values reaching `getAutoLoginResult` and `getParams` stay the same. I could instead rename the parameters of the `CommonUtils` helpers, but that touches another file and its other callers. Naming the locals after the `SdkUser` fields is the smallest step that makes this call site honest.

In `doLogin`, the OPPO branch compares `loginType` against a literal `11`, while the neighbouring branches use `ThirdChannel` constants. I replace the literal with `ThirdChannel.OPPO_LOGIN.getValueInt()`, which is also what `tryAutoLogin` uses through `thirdChannel.getValueInt()`. This is only behaviour-neutral if `OPPO_LOGIN`'s value really is 11. I still need to check the enum definition before relying on it. If the value differs, stored OPPO history entries would stop routing to `ThirdController.loginThird`, so I have to confirm this first.

The explicit `(CharSequence)` casts on `showToast` arguments and on the `AgreementUtils.isEmpty` argument are noise, since a `String` converts to `CharSequence` without help. The one risk is overload resolution. If `showToast` has a `String` overload alongside a `CharSequence` one, dropping the cast would route the call to a different method. I'll probably find only `CharSequence` and maybe an `int` resource overload, but I need to check what `showToast` really declares. The rest is naming. The constructor parameter becomes `activity`, because it is an `Activity` and the base class stores it as `mActivity`. `usr` becomes `user` in `loadAccountData`. The comparator parameters `sdkUser` and `t1` become `a` and `b`.

In both comparators, swapping the names has to keep the expression `Long.compare(second.loginTime, first.loginTime)`. That sorts newest first. Reversing the roles by mistake would flip the history order. The flagged-head case sorts `tempList` and then puts the head back in front, and it depends on that same descending order. So I rewrite both comparators as `Long.compare(b.loginTime, a.loginTime)` and leave their surrounding logic alone.

A test should show that nothing observable changes. For a history user with a token, the request to `THIRD_LOGIN` should carry the same channel value, token, openId and extra, in that order. The prebuilt `LoginResult2` should carry the stored username in its username slot. A history entry with `loginType` equal to OPPO's value should still show loading and start third-party login. A list of users with different `loginTime` values should come back newest first, both with and without a flagged head entry. A null user in `doLogin` should still show the invalid-account toast and open `IndexDialog`.